The shared entities library has replaced the `Side` colour type with `Color2`, and `PlayerInfo` now expects the new type. The live-chess game search screen still builds its initial player and opponent info with `Side`, so it no longer compiles against the library. It should use the current colour type and keep the same white/black assignment.

Right now `LiveChessGameSearchViewModel` imports `com.dorvolio.entities.Side` and seeds its state store with `State.Idle`. In that state the local player, mapped from `appData`, gets `Side.WHITE`, and the default friend gets `Side.BLACK`, both with avatar size 58. The entities package now provides `Color2`, and `PlayerInfo` probably takes that type. The fix is a straight swap to `Color2.WHITE` and `Color2.BLACK`, keeping the same sides and sizes. I'll leave behaviour alone and not, for example, pull the colour from the seek.

The same migration touches other places. The search reducer builds the opponent `PlayerInfo` with `Side.BLACK` in both its known-friend and by-username branches. The `toLcc` extension that maps a colour to `PieceColor` has to move to `Color2` as well. I still need to search for any remaining `Side` imports. A test should check that the initial `Idle` state gives the player white and the opponent black, at size 58.